The widget configuration code and several playlist adapters are full of redundant casts, such as casting a Playlist list element to Playlist or a Bitmap to Bitmap. They add noise and trigger IDE warnings. Clean them up so the code reads plainly and behaves exactly as before.

In MyWidgetConfigureActivity, after the temp playlist is set from playlistsHorizontal, the code reads the first element of WebApiRequest.getTempPlaylist() several times and casts each to Playlist. It does this to get the id and name for MyApllication and to pass it, with its total, to requestHttpHeadersGetTrackOfPlaylist. Those casts probably exist because the getter was once untyped. I still need to confirm that getTempPlaylist now returns a list typed to Playlist, because otherwise removing the casts won't compile. The adapters cast a parameter already declared as Bitmap to Bitmap before setImageBitmap, which does nothing.

I'm only dropping the casts. I'm not caching get(0) in a local, because that is a separate refactor and I want this change to leave the logic alone. Behavior stays identical. The existing assumption that the list is non-empty is unchanged. A successful compile is the main check, and maybe a quick run of widget setup to see the first playlist's tracks still get requested.